Credentials that arrive through a login link should count as valid only when they match the session stored for the currently selected environment. Nothing in the auth session tests pins this down today, so a regression could go unnoticed. The rule needs coverage: reject before any login, accept after a matching login, and reject on a wrong password, another user or another environment.

The auth session tests already drive a real login through `auth.login(...)`, wait on saved accounts with `await` and `savedAccounts(...)`, and switch environments with `chooseEnvironment`. The existing `SessionCredentialsValidator`, which takes `environments`, and `Credentials` are what the login-link path probably relies on, but none of these tests exercise them. I want a test that builds the validator on the same `environments` instance the test uses, so it sees what the real flow stores. I don't want to seed preferences by hand, because then the test would not cover what login actually persists.

The cases I need to pin down are these. With no session yet, the demo credentials are rejected. After logging in as demo and waiting until `savedAccounts(101)` is non-empty (saving is likely asynchronous, so I wait before asserting), the same credentials are accepted. The same email with a different password is rejected, and so is a different account. After `chooseEnvironment(102, "other")`, the demo credentials are rejected again, which shows that stored accounts are scoped per environment. This needs only new imports for `Credentials` and `SessionCredentialsValidator`, and no production code changes.